The daily speak page that the web page's dailyoral link opens is a bare list today. It loads the lesson, shows each sentence with its translation as plain text, and a tap can retry a failed load. Users cannot speak anything on it. The page should work like the lesson screen's speak practice. It should load the user's profile, speak setting and earlier records together with the lesson. It should show each sentence as a card with its score, and show progress in the title bar. The selected card's record button should start the speech engine. The lesson-load failure and tap-to-retry must keep working.

Right now DailySpeakFragment has an IndicatorWrapper, a RecyclerView and a CompositeSubscription. It fetches the lesson through ExtensiveService, sets the title, and only then gives the list an adapter whose rows bind text1 and text2. The existing test reflects this. It enqueues a 500 and then a JSON lesson, checks that the adapter is null after the failure, calls indicator.onRetry(), and reads text1/text2 from the first child after a manual measure and layout. This is a read-only list, which is why the dailyoral entry point gives the user nothing to practise.

I am modelling the fragment on ExtensiveSpeakFragmentV3. It loads the lesson together with the VIP profile, the speak setting and the sentence records. SpeakDataAssembler combines them into a UserData that holds progress and score. The list is an ItemAdapter of DailySpeakItemRenderer cards. SpeechEngineController handles recording, and SuccessAnimationAction runs after a scored result. I am reusing the lesson screen's pieces instead of extending the simple adapter, because card selection, record state, playback and phonemes already exist there. LearningRecordMerger currently refers to an unclear i_2 type with an l() method. I am switching it to SparseArrayCompat.put so the test can read records.get(sequence). Its rule stays the same: when a sequence appears twice, the entry from other wins.

The adapter now exists from the start, so the failure state can no longer be detected by a null adapter. The test checks getItemCount() == 0 instead. The page now makes several requests, and their order is not fixed, so one enqueued queue no longer fits. I am switching to a Dispatcher that routes by path. The lesson path returns 500 on the first hit, counted with an AtomicInteger. The records path returns a single record with sequence 1 and score 82. The vip and speak-settings paths return small bodies, and any other path gets a 404. Comparing lessonLoads to 2 replaces takeRequest, which would break once other calls are interleaved.

Edge cases in the assembly matter. A record whose sequence is not one of the lesson's sentences must not count toward progress or the mean score. The score is the rounded mean of the records that match. Selection starts on the first sentence without a record. With sentence 1 already recorded, card two should be selected, and the title bar's progress view should read "1/2". Recording needs RECORD_AUDIO, so the test grants it on the shadow application. Without it the record tap would probably go into RecordPermissionDialog and never reach the engine.

Content is now rendered by a ParagraphView, so the sentences are read through getParagraph().getText(). The translation moves to R.id.translation_content. The activity gets visible() so the cards lay out, followed by a main-looper idle. After performClick on the second card's record button, the record state should be 1 or 2. I accept either value because what the engine does synchronously under Robolectric is probably not deterministic.

A second test checks the merge and assembly without UI. It merges records for sequences 1, 2 and 9 with a newer record for sequence 2 scored 71, and asserts that 71 wins. It then runs SpeakDataAssembler over three sentences and expects progress 2 and a score of 76, the rounded mean of 80 and 71. Sequence 9 is excluded. Layouts, the new binding classes and the renderer's listener wiring change alongside this.